In the flash-card mini-game, the inner Game class keeps the chosen difficulty in a field named "level", while the constructor parameter and the enum type both use "difficulty". The mismatch makes the variant-selection code in setup harder to read, since a reader has to map "level" back to BrainMatterMemApp.Difficulty each time, and "level" suggests a progression stage rather than a difficulty setting. The field should read consistently with the enum it holds and the value passed in. Game behaviour must stay exactly the same.

Right now the Game constructor takes a BrainMatterMemApp.Difficulty argument named difficulty and stores it in a private field called level. The javadoc on that field also says "the level of the present game". The setup method then branches on that field together with a boolean x, across six cases: HARD and MODERATE and EASY, each split on x, choosing variants such as IDENTIFY_TWO_IMAGES or IDENTIFY_SINGLE_PAIR. Both EASY branches set flashTime to 8000.

This is not a bug. It is a naming mismatch. "Level" is misleading in a game that could plausibly have numbered levels, and it does not match the type it holds. I want the field named difficulty, with its doc comment updated to match.

Once the field and the parameter share a name, the constructor's assignment has to become this.difficulty = difficulty. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a careless rename would quietly break things: the field would stay null, and every branch in setup would be skipped. Another option is to rename the parameter to something like d and skip the this qualifier. I prefer keeping the parameter as difficulty, because the constructor signature already reads well and qualifying with this is the usual Java idiom.

The field is private to the nested Game class. Its uses inside the class are the constructor assignment and the six comparisons in setup, and all of them need the new name. I should search the class for any other reads of level, such as a getter, a toString, or logging, before calling it done. Probably there are none outside setup, but the compiler will catch a missed use of the private field anyway. FlashCardActivity is the enclosing class and can reach the nested class's private members, so I also need to check it for references to level. Nothing about variationType, expectedResult, individualImageResult or flashTime changes.

There is no logic to pin down beyond preserving behaviour. A useful test constructs Game with each of EASY, MODERATE and HARD and asserts that the resulting variationType belongs to the expected pair for that difficulty. It should also check that EASY games get a flashTime of 8000, and that expectedResult is non-empty. The most important thing that test guards against is the shadowing mistake, because a null field would leave variationType unset for every difficulty. Since x is presumably random, the test should run enough times to likely hit both variants, or only assert membership in the pair.